While a geometry update runs, progress messages and percentages are pushed into the progress dialog straight from the background worker thread. The dialog should be updated safely whichever thread reports the progress, so it stays responsive and shows the right values.

Right now updateProgress in GeometryUpdateWorker checks that owner.progressMonitor is not null, then calls setNote and setProgress on it directly. This worker is a SwingWorker, so the geometry work probably runs in doInBackground and calls updateProgress from a background thread. That means a Swing component gets changed off the Event Dispatch Thread, which Swing does not allow and which can cause flicker, stale notes or occasional exceptions.

My fix is a guard at the top of the method. If SwingUtilities.isEventDispatchThread() is false, I hand the same call to invokeLater and return. On the EDT the original body runs as before. I could use SwingWorker's publish/process or a property change instead, but that would mean changing every caller and the worker's generic types. Rerouting inside the method keeps the method's signature and is a small change. The null check on progressMonitor now runs before the rerouting, and it probably matters that the EDT run checks again in case the monitor is closed in between. I still need to look at whether that re-check holds as written. A test should confirm that calling the method from a non-EDT thread ends with setNote and setProgress running on the EDT, and that calls made on the EDT still update the monitor right away.